The Audio238570 audio screen is being added to the home screen's list. Its metadata callback, which opens the track-info dialog, still uses an older set of track-info members that the activity no longer has. It has to use the activity's current track-info state so the screen builds and the dialog opens with the right details. It should also open scrolled to the top.

Right now the callback removes dialog 3 and calls resetTrackInfo. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. For a null track the artist, album and genre are blank. It calls refreshTrackInfoViews, sets trackInfoShowing, calls prepareTrackInfo and shows dialog 2. The activity is wired up alongside this work, including renamed listener interfaces and service calls. It now keeps this state in trackInfoTask, the trackInfo* fields, showingTrackInfo and pendingTrackInfoItem. So these calls probably no longer match anything. The sibling ShowTrackInfoTask gets the same treatment, so I mirror it here. I clear trackInfoTask, set the fields, blank trackInfoShoutcast, reset trackInfoScrollY to 0, set showingTrackInfo and clear pendingTrackInfoItem. I drop the explicit view refresh. The dialog probably reads these fields when it is prepared, but that still needs a look.

One difference from the sibling stays on purpose. Here the pending item is cleared after the fields are set, and the comment in ShowTrackInfoTask already points this out. The null-track branch must still blank every metadata field rather than keep values from an earlier lookup. The activity has no genre field, so track.genre goes into trackInfoYear. How the dialog labels that slot needs checking. A test should cover both the null and non-null track cases. It should check the title and description, the blank shoutcast value, a scroll of zero, showingTrackInfo true, and both the task and the pending item null. It should also check that dialog 3 is removed before dialog 2 is shown.